When the main screen is recreated, for example when the phone is turned, the tabs come back wrong. The screen builds a fresh set of tabs on top of the ones the system restores, and it jumps back to Home even if the user was on Me. The screen should keep exactly its four tabs, with only the one the user had open shown. Separately, replies that reach the tabs after the screen has closed must not crash the app, whether the server answered or the connection was refused.

Today `initComponent` in `ActivityMain` always adds Home, Challenge, Leaderboard and Me to `frame_layout`, and `onCreate` always sets `selectedFragment` to Home and displays it. On a recreate the fragment manager has already restored the previous four, hidden or shown as they were. So a second set gets added on top, and more than one tab can end up visible. That breaks the rule `displayFragment` depends on, that exactly one tab is shown and tracked by `selectedFragment`. I want to look up the restored tabs by their tags ("Home", "Challenge" and so on) and take the shown one as `selectedFragment`. Home should be picked only when nothing was restored. That fits better than clearing and re-adding, because it keeps the user's tab and each tab's own state.

In the test I go to Me, call `controller.recreate()`, and check that the fragment manager holds 4 fragments with exactly 1 not hidden. The Me fields (name, email, version) should still read correctly. For the late replies, I build the activity and run it through create, start, stop and destroy, so the tabs fire their requests and are then detached. After that I send a `run` request, which should probably come back only after their replies. I do this once against the real `Constant.SERVER_URL` and once against a port where nothing listens, to cover success and failure callbacks. The tab callbacks probably need to drop results once they are no longer attached. That fix is in the tab classes, so it is not visible from this test. The test also changes the static `Constant.SERVER_URL`, so how that is reset between tests still needs a look.